The building director still uses opaque, unreadable names for its observer list and for the callback that notifies each observer. Other client classes are moving to the descriptive samskivert ObserverList API. This class should use that same readable API while notifying observers exactly as before on entering and leaving a building.

Right now BuildingDirector keeps its observers in a field typed `w`, built with `new w(1)`. It notifies them through `_observers.a(...)` with an anonymous `mu$4` whose method `a` takes each observer. It casts the observer to BuildingObserver and calls `enteredBuilding(_buildingObject)` or `leftBuilding()`, then returns true. The names tell a reader nothing, and `mu$4` is imported from the swing package even though it belongs with the util observer list. The director, island, econ, sea, swing and place-view classes are all switching to `ObserverList` and `ObserverList.ObserverOp` with `apply`, so I'll do the same here.

The constructor argument stays the same, and both callbacks keep returning true. The change is purely a rename, with no change in behaviour. I'm keeping the anonymous-class style rather than pulling out shared op instances, because it matches the sibling classes. I drop both old imports and add the single `ObserverList` import. The field is protected and could be used by subclasses or other classes in the package, so anything touching `_observers` still needs a look. A test should register an observer, enter a building and then leave it, and confirm it gets `enteredBuilding` with the current building object and then `leftBuilding`.